When a refining attempt fails (the progress reaches 70 without the mid-process material having been added), the player takes damage and sees "炼制失败". The ingredients they placed in the refining menu stay where they are and are never handed back. Failed refinements should give the player back whatever sits in the material slots. Every refining recipe should behave the same way, so that a failure does not silently strand items.

Right now the failure branch checks that LianGuJinDu equals 70 and that the "中途加材料" score is not 1. It then hurts the entity by zhuanshu × 10, sends the failure message, and resets some state. The comment above it says outright that the failure path neither refunds nor clears any slots, so items in the menu just sit there. The fix goes in right after the failure message. If the entity is a Player whose open containerMenu implements VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17 inclusive. For each slot I copy its stack, give the copy to the player with ItemHandlerHelper.giveItemToPlayer (which should drop overflow instead of losing it), and set the slot to empty, then after the loop I call broadcastChanges so the client stays in sync. Copying before clearing matters, because clearing first would hand back an empty stack. Empty slots just give an empty copy, which should be harmless. If the player has no accessor menu open, nothing is refunded, and that is acceptable.

The same failure block exists in the other refining procedures, so each one gets the identical refund. I also update the comment to say that only slots 10–17 are cleared and returned. A test should fail a refinement with items in slots 10–17 and in other slots. It should then check that exactly the 10–17 stacks arrive in the inventory, that those slots end up empty, and that the other slots are untouched.